The admin dialogs that contain a text field — editing a user's daily limit, adding quota, and editing a plan's configuration — do not behave properly on wider screens. When one of them opens on a screen wider than the platform's preferred dialog width, its layout never settles. It keeps being measured over and over instead of showing a stable dialog. These dialogs need to open and stay steady on any screen width. They should size to their content and keep some margin from the screen edges. The admin tab should be usable on wide phones and tablets.

Right now EditLimitDialog, AddQuotaDialog and EditPlanConfigDialog each wrap their body in a plain Dialog(onDismissRequest = onDismiss), which uses the platform's default width. That window gets measured at the preferred dialog width and then again at the full window width on each pass. The body has a text field, and a text field lays out anew whenever its width changes. So each pass changes the measured size, and the next pass measures again. On a screen narrower than the preferred width the two widths probably match and the loop never starts. On anything wider, the passes never end.

The straightforward fix is to stop using the platform default width: pass DialogProperties(usePlatformDefaultWidth = false) so the window takes its content's size. With that, the window would run to the screen edges whenever the content wants full width. I'll wrap the content in a Box with 24.dp of horizontal padding to keep it off the edges. All three dialogs need the same treatment, so I'll put it in one private helper, FieldDialog(onDismiss, content), instead of repeating the properties three times. I could also size each content composable explicitly, but that would touch QuotaDialogContent and EditPlanDialogContent and tie them to the window behaviour. The wrapper keeps the fix at the window level, where the cause is. Dialogs that have no text field can keep the plain Dialog. Dismissal still goes through onDismiss exactly as before.

For tests, the existing Robolectric AdminTest should run at a screen wider than the preferred dialog width, so I'll pin its configuration to w411dp-h891dp-xhdpi. Under that qualifier, opening the edit-limit, add-quota and plan-config dialogs should reach an idle state and let the field be typed into and confirmed.